The ringtone editor's start and end time fields misbehave in two ways. On a phone set to a comma-decimal language such as German, the nudge buttons write a value like "4,94" into the field, and the editor then fails to read it back as a position. Also, when both markers sit together at 0 or at the end of the audio, the 0.05 s separation rule pushes a field past its bound, for example start below zero or end beyond the length. The fields should always show dot-decimal values and settle at their bounds.

Right now the button handlers and the clamping in the text watcher build their strings with String.format("%.2f", ...), which follows the default locale. Under Locale.GERMANY that writes a comma, and parseSeconds then reads back something the code does not expect, so the marker and the field drift apart. The separation rules are unconditional too. If start is greater than or equal to end, start becomes end minus 0.05. If end is less than or equal to start, end becomes start plus 0.05. When end has been dragged down onto a start of 0, nudging start sets start to -0.05, and the symmetric case pushes end past maxPos.

I'll pass Locale.US to every String.format that writes into startText or endText, rather than teaching parseSeconds to accept commas. A single fixed form keeps what the buttons write, what formatPosition produces and what the parser reads in agreement. For the bounds, I'll skip the start rule when start is already 0, and skip the end rule when end is already at Double.parseDouble(formatPosition(maxPos)). Comparing against the formatted length matches what the field can actually display, so a two-decimal rounding of the length does not retrigger the rule.

The test should switch the default locale to GERMANY only around a click on end_reduce and restore it afterwards. It then checks that endText reads "4.94" and that the waveform end moved to 213. Next it drags end onto start at 0, nudges start_plus, and expects both fields at "0.00" with wf.getStart() at 0. After a reset it drags start onto the end, nudges end_reduce, and expects both fields at "4.99" with wf.getEnd() equal to FRAMES.